Statistics events are logged through many StatisticsHelper methods that mean the same thing: onEventWithValue, onEventWithValues, logEvent, recordEvent, addEvent and addStatisticEvent. This makes call sites inconsistent and harder to search. Every caller should use the single onEvent entry point, with overloads for no value, one value or a list of values.

In this handler, clicking a normal push message and deleting a category's messages both call StatisticsHelper.onEventWithValue, with keys "014802" and "014803" and the cateId as a string. Other files reach the same kind of logging through logEvent, recordEvent, addEvent and addStatisticEvent. XSearchUtils already calls onEvent with no value, while its one-value and multi-value branches use other names. I want one name everywhere. The fix is to call the onEvent overload with the same context, key and value and change nothing else. The UBC.onEvent call and the result handling stay as they are.

This only works if StatisticsHelper provides onEvent overloads for (context, key), (context, key, String) and (context, key, list). I need to check that the one-value and list overloads exist and do exactly what the old methods did. If they don't, the value might be dropped or sent in a different format. I also need to check that the old names are either removed or delegate to onEvent. A test should show that "014802" and "014803" still record the same cateId value as before.